Three test classes each contain their own copy of a bounded wait for the next activity the home screen starts after the connect click. The three copies can drift apart. The tests should share one polling routine so the wait behaves the same everywhere.

Today ConnectTest.connect, OpenVpnTest and ConnectedScreensTest each carry the same loop. It runs at most 800 rounds, and each round sleeps 25 ms, calls TestSupport.idle(), and asks shadowOf(home).getNextStartedActivity() until that is non-null. The wait exists because the app only starts the next activity once the profile server has answered, and that happens off the test thread. ConnectedScreensTest already pulls the loop into a private nextStarted(). The other two inline it. I'll move the loop into TestSupport as a public static method that takes the Activity to watch. TestSupport already holds idle() and runStartedServices(), so this is the natural home, and the loop only needs the activity passed in. That is better than promoting one test's private helper to the others.

The behaviour has to stay identical. The bounds stay the same, idle() still runs before each check, and the method returns null on timeout. That keeps ConnectTest's assertNotNull("the app asked for nothing") meaningful. In the other callers a timeout still fails at the first use of the result. The signature adds InterruptedException, which the callers' methods probably already declare. The shadowOf import that TestSupport already uses covers the Robolectric call. All three callers switch over and the private helper goes away. The existing tests exercising these paths are enough to pin the behaviour.